The switch-account test authenticates its child player with a fixed ID number, so the player's age depends on the year the suite runs and will drift out of the minor range over time. The test should always authenticate a player of the same age.

Today the test logs in as kid11 and authenticates as 张小 with the literal 110101201501011233, which encodes a birth date of 1 January 2015. The age the SDK derives from it depends on the current year. With authentication, addiction and switchAccount all turned on, that age probably decides which minor-protection path runs. So the expectation that login completes with code=0 for kid11 holds only for as long as that birth year still gives the intended age.

The account-security tests already have SecuritySteps.idCard(age). It builds a valid 18-digit number for someone born on 1 January, that many years before the current year, and computes the check digit itself. I'll call idCard(11) instead of writing another generator or hardcoding a new year that would go stale just the same. The helper and its class are package-private in com.q1.sdk.mvp.ui, so both need to become public for this test to import them. What has to stay fixed is that kid11 is always 11 years old, whatever the calendar year.